GetFollowingsUseCase can't be obtained from the dependency graph. It takes FollowFunctionService and ToastMessageHandler, but Dagger/Hilt has no way to construct it, so whatever needs it has to build it manually or provide it by hand. It should be injectable like the app's other use cases and services.

GetFollowingsUseCase is a plain Kotlin class with a primary constructor over FollowFunctionService and ToastMessageHandler, and it implements FlowUseCase<FetchFollowingParam, FollowingsResponse>. Nothing tells Dagger how to build it, so consumers can't request it. The same gap runs through many classes in the codebase: function services, other use cases, managers and helpers. I'm fixing them together so constructor injection is uniform.

Marking the primary constructor with @Inject (and importing javax.inject.Inject) is the least invasive fix. A @Provides method in a module would duplicate the constructor signature for no gain. The two dependencies must themselves be bindable in the graph. FollowFunctionService probably gets the same treatment elsewhere, but both still need checking. I'm adding no scope, so each injection gets a new instance, which suits a stateless use case. Any hand-written provider for this class should be removed to avoid a duplicate binding. A compile of the Hilt graph is the real test: a consumer injecting GetFollowingsUseCase must resolve.